The setInfoText call in access$5100 that builds dialog 2's text sits on two very long lines: six label IDs on one, six info fields on the other. It is hard to read and to check which label goes with which field. It should be wrapped to match the sibling Audio classes, with no change in behaviour.

Right now access$5100 passes setInfoText an int array of six string IDs (title, artist, album, year, comment, path) and then the six matching fields from the Audio472459 instance, with everything packed onto two overlong lines. Nothing is broken. The problem is that the pairing is positional: the fifth label has to line up with the fifth field. On lines this long, a swapped or mismatched entry is easy to miss in review. The sibling classes are being wrapped the same way, so this one should follow for consistency.

I break both the array and the argument list after album, which gives two groups of three. Read together, each label group sits two lines above its field group, so label_path can be checked against infoPath at a glance. I keep the order, the IDs and the fields exactly as they are, so the call itself does not change. The only thing to check is that it still compiles. No test needs to change.